The home screen hangs when the exam catalog is empty. The progress view never goes away and the user never sees the exam list, even an empty one. Also, when a subject has an odd number of question sets, the last set is silently missing from the set grid, so a student cannot attempt it.

Wanted: an empty catalog ends loading and shows the empty list. With an odd number of sets, every set appears, and the last one sits alone in its row with no stray second card beside it.

In loadExams I fire one loadExamMeta per entry in examsJson. The meta callback adds each non-null result and calls showExams only once examCount equals examsJson.length(). With an empty array no load starts, so no callback runs, and showExams is never reached. The progress view stays up. I don't want to weaken the equality check in the callback. It is the right trigger when loads are in flight. Instead I'll call showExams directly in loadExams when the array length is zero, and reword the callback comment so it no longer says an empty array never triggers it.

The set grid loops with k + 1 < length and reads k and k + 1 as the required and restart pair. With an odd count the last index never enters the loop, so the lone set is dropped. I'll let the loop run while k < length. When k + 1 equals length, I'll reuse the same set for the restart card so the existing fill code works unchanged, then hide cv2. I use INVISIBLE rather than GONE, so the single card probably keeps half the row width like its neighbours.

The same pairing bug exists where the section fragment and the set result screen build this layout, so they need the same lone-set handling to stay consistent. Tests should cover an empty exam array showing the empty list with no progress. They should also cover three sets producing two rows, with cv2 in the second row invisible and set 3 labelled in the first card. An even count should be unchanged.